PartDao has a few pieces of needless local-variable noise. getMinPrice pre-declares and initialises a result it then overwrites and returns. The RAM search loop copies startRamSpeed into a local that is used only once. The socket search copies socketSearch into a query variable for no reason. These are not bugs, but they make the DAO harder to read. They should be tidied away with behaviour kept exactly as it is.

In getMinPrice, result is set to 0 and then reassigned from rawQueryInt before it is ever read, so the initial value is dead. Returning the rawQueryInt call directly on the built SimpleSQLiteQuery gives the same value. In the RAM loop, currentRamSpeed is assigned from startRamSpeed and only seeds j. As far as I can tell it is not touched again in the method, so starting j from startRamSpeed keeps every iteration the same (down to 3000 in steps of 100). In the socket search, query is just an alias for socketSearch, and the replace("%", "") and whitespace split can run on socketSearch itself. I still need to check that neither local is referenced further down before I drop them. Related files are getting the same kind of cleanup, with unused locals, raw iterators and boxed conversions, so this fits that pass.

Keeping the variables and adding comments would leave the dead assignment in place, so removing them is simpler. Nothing in the SQL strings or the logging changes. The existing tests that exercise minimum-price and socket-filter queries should keep passing unchanged. If one needs pinning down, it should check that the generated partName like clauses for a multi-word socket string stay the same.